The rebate record dialog no longer fits the shared dialog base class or its layout. It still overrides the old post-view setup hook, initViews2, which the other dialogs and fragments are moving away from. Its binding lookups also use the old view names: titleText, recordsList, closeIcon, confirmText, endTimeText and totalAmountText. The layout now uses a prefixed scheme: tv, rv, iv and btn. Please update the dialog so it builds and behaves as before: title, record list, close and confirm both dismissing, and the date and total for the first record.

RebateRecordDialog currently does its setup in an initViews2 override. There it sets the title, attaches a RebateRecordAdapter to the list with a LinearLayoutManager, and wires both the close icon and the confirm text to dismiss the dialog. showRebateRecords writes "暂无数据" into the end-time field when the list is empty. Otherwise it writes the first record's date and totalXimaAmount. The codebase is consolidating its post-view hook on onPostViewCreated; other dialogs are switching from initView to it. This dialog's override therefore has to follow, calling the super method first as it does now. The binding property names also have to follow the renamed view ids in the dialog layout: tvTitle, rvRecords, ivClose, btnConfirm, tvEndTime and tvTotalAmount.

This is a rename, not a behaviour change. I keep the nullable binding?. access this dialog already uses rather than the binding!! style appearing in some fragments, because either works and ?. matches the existing code here. The comment in newInstance names the method that reads "createtime", so it has to point at onPostViewCreated now. The argument key itself stays the same. I leave the empty branch alone: it clears the adapter and leaves the total text untouched, exactly as today. I also don't touch the data-loading part of the hook.

The layout XML for this dialog has to carry the new ids, or the generated binding won't have these properties. That probably needs a check alongside. A test should open the dialog with a createtime argument and confirm the title reads "返水记录". It should also confirm that both the close and confirm views dismiss the dialog. For the data, an empty list should show "暂无数据" and a non-empty list should show the first record's date and total.